The task database code carries needless noise that makes it harder to read and review. A ternary returns true or false from an expression that is already boolean. Three update helpers declare a local `code` set to 0, overwrite it right away, and then return it. The wanted outcome is the same behavior written plainly, so maintainers can see at a glance what each method returns.

Right now, when a task row is read back, `setBpSupport` gets `cursor.getInt(13) > 0 ? true : false`, which just restates the comparison. `updateFileSizeAndSupport`, `updateDownloadSize` and `updateState` each start with `int code = 0`, build a `ContentValues`, assign `updateTask(taskId, cv)` to `code`, and return it. The initial 0 is never read, so the local does nothing. I'll pass the comparison straight through and return `updateTask(taskId, cv)` directly. The column keys and the values put into `cv` stay exactly as they are. I'm not adding a shared helper for the three updates, because they differ in which columns they write and are already short.

The return value still matters. A caller that checks for 0 before dispatching the start event probably relies on it, so it has to reach callers unchanged. The same tidy-up is going into sibling classes at the same time. Behavior should not move, so any existing tests of task round-trips and the update return codes should pass as they are. A useful check is that a stored `bp_support` of 1 reads back true and 0 reads back false.